Every screen finds its navigation controller through a project-local helper, `NavigationUtils.findNavController`, rather than the AndroidX Navigation API. That is an extra indirection to keep in sync with the library. Navigation from fragments should use the standard library lookup directly, with unchanged behaviour everywhere.

In HomeFragment, when there is no stored value or config, the code calls `NavigationUtils.findNavController(this)` and navigates to `R.id.splashFragment`. It passes `NavOptions` that pop up to `splashFragment` inclusively. The same helper appears in SplashFragment, the premium screen's callbacks, the browse and genre click handlers, the friend list, the detail callback and the auth coroutine. AndroidX already offers `NavHostFragment.findNavController(Fragment)`, which walks the fragment's parents to the hosting `NavHostFragment`. I want every call site on that, leaving destinations, bundles and `NavOptions` exactly as they are.

The helper probably does the same lookup, but I should confirm that before relying on it. Otherwise a fragment outside a nav host, or one already detached, could throw where it did not before. Existing `isAdded()` guards such as SplashFragment's stay in place. Files in the `unnamed` package need the new import added, since the helper lived in that package. Once nothing uses `NavigationUtils` it can probably be deleted, but other callers still need a search. A test should check that home without config still lands on the splash screen with home cleared from the back stack.